Meeting recording from the "more" settings panel and from the host's approval dialog only changes local state. When the host starts or stops recording, the item switches icon and text, but the server never hears about it. When a participant asks to record, no request reaches the host. When the host approves or declines a participant's request, the choice is logged for statistics and then discarded. The server, the record mark and the other participants therefore never learn that recording began or ended. Each of these actions should reach the server, so that recording really starts, stops, is requested, or is refused.

Today the record flow in RecordViewControl is UI-only. `onRequestRecord`-style handling returns early if `isRequesting()` or `isRecording()` is set, then calls `initRecordStatus()` and dismisses the settings panel. Nothing else happens, and the requesting flag is never set, so the guard can't stop a second tap. The host's start path sets `setRecording(true)` before `initRecordStatus()`. The stop confirmation calls `setRecording(false)`. Neither path talks to the server.

The host's approval dialog is worse. The decline branch calls `recordMeetingData.getRequestParticipant()` and throws away the result, which looks like a half-finished call. The approve branch only has a comment saying no request is needed. RecordControl's global dialog has the same two branches. Both dialogs need fixing, or the behaviour will depend on whether the host sees the in-meeting dialog or the global one.

The root cause is that none of these paths sends anything to the server. A `RecordMeetingRequest` proto is being added with a meeting id, an `Action` and a `requester`. I'll send it through `VcBizSender.recordMeeting(meetingId, action, requester)` with a `VcLogCallback` tagged per action, so failures show in the log without adding new UI.

Each path maps to one action:
- A participant asking sends `PARTICIPANT_REQUEST_START` with no requester.
- The host starting sends `START` with no requester.
- The host stopping sends `STOP`.
- Declining sends `HOST_REFUSE`, naming the requester from `recordMeetingData`.
- Approving sends `START` with that requester, so the server knows who asked. I'm rewriting the approve comment to say this.

I considered giving approve its own action. But approving is simply starting on someone's behalf, and the proto carries the requester for that purpose as well as for declining.

For the participant request, I'll call `setRequesting(true)` before sending, so the existing guard actually suppresses repeat taps. Something must clear that flag when the host answers. That probably lives in the push handling in RecordControl and still needs a look.

The local `setRecording` flags stay optimistic, set before the send as they are now. The fire-and-forget callback never rolls them back on failure. That's acceptable for now, since server pushes should reconcile the state.

In the dialogs, I keep the existing ordering: the statistics event first, then the request, then resetting `setDialogShown(false)` and clearing the cached data. The requester is read before the cache is cleared, which matters because `recordMeetingData` is the captured reference.

The test should drive the real UI against a fake server and check three things:
- A host click on the record item makes the server report recording, and the record area becomes visible. Confirming stop clears both the server state and the local flag.
- When a participant asks and the host declines, the server's recorded requester is cleared and recording stays off. When the host approves a second request, the server records and the local control becomes recording.
- A participant's ask reaches the host, and the participant hears the decline.